When the intercepting WebView client blocks a resource that isn't whitelisted, the forbidden response on Lollipop and later builds its status from a bare 403 literal and a raw HashMap. This triggers lint and unchecked warnings and hides intent. It should read clearly with no behavior change.

On API 21 and up, InterceptingWebViewClient answers a non-whitelisted request with a WebResourceResponse built from "text/plain", "UTF-8", the literal 403, the reason "Resource not whitelisted", a raw new HashMap() for headers, and the byte array stream. Older versions take the three-argument constructor with no status. The raw HashMap causes an unchecked conversion warning against the Map<String, String> parameter, and the bare 403 is a magic number. I'll swap in HttpURLConnection.HTTP_FORBIDDEN, which is the same value 403 and is already in the JDK, so no new constant of our own is needed. I'll also use the diamond new HashMap<>() so the type is inferred.

That means importing java.net.HttpURLConnection. The status, reason text, MIME type, encoding and the pre-Lollipop path all stay the same, so behavior doesn't change. A test, if one is wanted, should assert that a blocked URL on API 21+ gets status 403 with the reason phrase "Resource not whitelisted".